Collection calls pass bare numbers to mean "card" or "poem". The card adapter and the card tab both use 2, and the post tab uses 1. Nothing ties these numbers to their meaning, so one call site could drift and write cards under one type but read them under another. The collection type should be named in one shared place.

In CardExAdapter, the collect tap calls createCollectionManager().add(id, 2, …) and expects 2 to mean "card". TabMyCollectionCardFragment lists cards with get(page, pageSize, 2, …), and TabMyCollectionPostFragment lists poems with 1. These must match exactly: if the adapter adds a card with one number and the card tab reads with another, the card never shows up in the list. I want named values in TypeConfig in the config package: CollectionCard for 2 and CollectionPoem for 1. Each call site refers to the name, so the pairing is visible and there is only one place to edit.

The adapter only needs the import and the swapped argument. The success and failure handling around the call stays the same. The two fragments change the same way. The constants must keep exactly 2 and 1, because these numbers are probably what the server uses. A test should check that a card collected through the adapter shows up in the card tab's listing.